Two screens can load location data with the same request type but for a different location or flow, and the same goes for the fleet list with different inputs. Today, opening the second within the cache window shows the first one's data. For example, the wrong plants or readings appear until the cache expires. Each distinct request should get its own cached answer and its own freshness, so switching between flows always shows that flow's data. Repeat visits to the same flow should still be served from cache rather than hitting the network every time.

In the location-data path of DataPresenterImpl, the cache lookup is keyed only by `params`. Expiry is checked with `ResponseCache.isExpired(context, params + "1")`, and the data is read with `get(params, context)`. After a successful fetch, the time is stored under `params + "1"` in `preferences` and the list goes in under `params`. The fleet-list path works the same way. The request also depends on `location` and `uniqueId` (for locations) or `input` (for the fleet list), but none of these is part of the key. So a second request with the same `params` and a different location or input finds a non-expired timestamp and a non-null entry. It then hands the view the previous flow's list through `onLocationDataLoaded` or `onFleetListLoaded`. That is the bug: the cache conflates requests that differ in arguments the server uses.

I could clear the cache whenever the location changes, or drop caching for these calls. Clearing loses the benefit when the user flips back and forth between flows. Dropping the cache removes it altogether. The narrower fix is to make the key describe the whole request: `params + "_" + location + "_" + uniqueId` for locations and `params + "_" + input` for the fleet list. I'll use that same string everywhere: the `isExpired` check and the `preferences.setLongValue` call both get the key plus "1", and `get` and `put` get the bare key. The existing convention of timestamp key equals entry key plus "1" then holds per flow. I'll update the field comment on `preferences` to say the key now includes the inputs.

Now the edge cases. If `location`, `uniqueId` or `input` is null, concatenation yields the text "null". That is stable, so the key is still consistent between writes and reads. The "_" separator keeps most distinct inputs from running together, though values that themselves contain underscores could in principle collide. Entries written under the old bare `params` key are simply never read again, and the first visit after the update goes to the network. The timestamp is still written before parsing. If parsing throws, the flow looks fresh with its previous entry or none, and a missing entry falls through the null check to a network fetch, as it does today. The log line still prints only `params`. It could be clearer, but it doesn't affect behaviour.

Callers shouldn't need changes, since the method signatures stay the same. Still, anything else that reads these cache entries or `params + "1"` timestamps directly would need a look, for example code that invalidates the cache on logout or refresh.

A test should open one flow, let it load from a local server, then open a second flow with the same request type but a different location or uniqueId within the expiry window. It should assert that the second flow's own items appear, such as marker titles and counts. Going back to the first flow should still show its data, served from cache. The fleet list needs the same check with two different inputs.